Price strings built from the system config come out wrong on devices set to some locales: the decimal separator follows the device locale, so 1050 fen can show as "10,50" instead of "10.50". Prices should always use a dot separator, whatever the user's language setting.

In QuerySysConfigResult, the price formatter returns "0" when price is zero or negative. Otherwise it builds a DecimalFormat with the pattern "##0.00" and formats the fen value divided by 100. That constructor takes its symbols from the default locale. On locales such as German or French the decimal separator is a comma, so the output becomes "10,50". Anything that parses or compares this string, or a UI that expects a dot, then breaks or looks inconsistent.

The fix is to pass DecimalFormatSymbols for Locale.US to the DecimalFormat constructor. This keeps the existing pattern and rounding and only pins the symbols. The file already imports Locale, so the only new import is DecimalFormatSymbols. I prefer this to rewriting the output through String.format with a locale, because it leaves the pattern's behaviour unchanged: 99 still gives "0.99" and 1050 still gives "10.50". A test should set the default locale to one with a comma separator, such as Locale.GERMANY, and assert that 1050 gives "10.50", 99 gives "0.99", and 0 gives "0". It should restore the default locale afterwards.